The click listener that removes a recent search refers to the recent-searches adapter, its listener interface and its listener field only by opaque names (b_2, c_2, c). These names should become descriptive, so the remove-on-click path reads clearly and stays consistent with the other recent-search code.

Right now RecentSearchRemoveClickListener holds a MMRecentSearchesRecycleView.b_2 and, in onClick, reads its field c as a MMRecentSearchesRecycleView.c_2. If that is non-null, it casts it to SearchFragment and logs "onClearClick" with the query. From the way they are used, b_2 is probably the adapter behind the recent-searches list, and c_2 is the callback interface that SearchFragment implements. The names say nothing about that. I am renaming them to RecentSearchesAdapter, RecentSearchListener and listener. The behaviour stays the same: the null check, the cast and the log call are untouched.

A rename like this has to land everywhere at once. MMRecentSearchesRecycleView needs the nested types and the field renamed. RecentSearchClickListener and the implements clause on SearchFragment must follow, and any other users still need a search. A compile is the main check. A test could also confirm that clicking with a null listener does nothing.